The subscription syncer still relies on a separate date helper, an older Base64 encoder with its own variant enum, and a standalone runner and state-update class for the database step. Those helpers are being folded into shared ones used across the app. The syncer needs to use the shared date conversion, the shared Base64 codec and the shared way of running the service-state update. Nothing else should change: same null handling for dates, same local service ids (existing stored services must keep their ids), and the same single update run against the subscriber database.

Today the syncer turns each API service into a local model. Every optional date string (activateOn, validTo, the change-fee end date, the allowance validTo, the recurring charge's changeFeeExpiration, protectionPeriodEndDate) goes through DateUtils.toEpochMillis, and only when it is non-null, so a missing date stays null. The local ServiceId is the URL-safe, unpadded Base64 of the MD5 of the product id, with ":" and the instance id appended for multi-instance services, built with Base64Encoder, its charset and Base64Variant.URL_SAFE_NO_PADDING. At the end, the mapped services and two empty lists go to ScreeningRunner.run together with a StateUpdate built from the subscriber task, code holder, associateBy map and sync action.

The need is consolidation. The app already has Timezones (imported here), and the date-to-epoch conversion belongs there. Base64 handling is moving to a codec class with its own option enum, and the database-run step is moving to a shared entry point that takes a DrawingStepLambda carrying the same arguments. Keeping the syncer on the old classes would hold back their removal, which other files are probably doing at the same time.

I am changing each call site directly rather than leaving thin wrappers under the old names. Wrappers would keep two ways of doing the same thing, and this file is one of the main callers. The date calls stay guarded by the same null checks, so I only swap the class name and keep the ternaries as they are. For the runner, the shared entry point has an unclear name, ek.n_2.w. I call it with the same subscriberQueries and the same constructor arguments, including the trailing 6, and I don't try to rename it from here.

The ServiceId is the riskiest part. The comment says that changing the hash, the variant or the charset gives every stored service a new id. So I have to check that Base64Codec.charset is the same charset the old encoder exposed, and that Base64Option.URL_SAFE_NO_PADDING produces the same alphabet and no padding. If either differs, every existing service's id changes on the next sync. I also need to check that Timezones.toEpochMillis parses the same date formats and treats time zones the same way as DateUtils did. A shifted zone would move activation, expiry and protection-period times. Whether the new runner keeps the single-run behaviour the comment describes also needs a look. The later step that stores assetLastUpdatedAt relies on the service update having run first.

Besides the call sites, the unused imports for DateUtils, ScreeningRunner, StateUpdate, Base64Encoder and Base64Variant go, and the new codec, option and lambda imports come in. Other callers of the old helpers probably need the same treatment before the old classes can be deleted.

A test should sync a fixed API service and check three things. First, its ServiceId matches a known precomputed string, both for a plain product id and for a product id with an instance id. Second, null date fields give null in ActiveStatus, ServicePriceChange and the protection period, while present dates give the expected epoch millis. Third, one sync calls the update step once with the mapped services and then writes the asset timestamp only when the subscriber has one.